The share screen can share plain text and images from web URLs, but it cannot share an image that the caller already holds in memory as a base64 data string. This blocks sharing locally generated images such as posters or screenshots. Callers should be able to pass such an image and have it shared.

ShareActivity reads the share type and content from the intent and builds a UMImage for each case. For text, it uses the launcher icon. For web images, it reads a URL from KEY_SHARE_CONTENT. No case accepts raw image data, so a caller holding a base64 image has nowhere to send it. I will add a new share type that reads the same KEY_SHARE_CONTENT string, decodes it with android.util.Base64, and hands the bytes to the UMImage byte-array constructor. This reuses the existing extra and avoids writing a temporary file first. The content may come as a data URI with a "data:image/...;base64," prefix, so I decode only the part after the first comma. If there is no comma, indexOf returns -1 and the whole string is decoded, so plain base64 also works.

A null or malformed string would crash, either with a null pointer exception or an IllegalArgumentException from decode. Callers have to supply valid data, and adding a guard is worth considering. The new type constant needs to exist wherever the other TYPE_SHARE_* values are defined. Whatever launches this activity, probably a JS bridge, has to send it. A test should check that both prefixed and bare base64 produce an image.